The helper methods in CommonHelpers use meaningless parameter and local names such as str, str2, z, num, obj, arrayList, f2 through f5. Readers can't tell a JSON key from a value, or a theme attribute from a color, without tracing every caller. Some doc comments even refer to these names ("Returns z when…", "drops num"). I'd like every parameter and local in these helpers to have a name that says what it holds, with the doc comments matching. This is a readability cleanup only: behavior, signatures' types and order, and all messages must stay exactly as they are.

CommonHelpers is a grab bag: argument checks, theme color and font resolution for MaterialDialog, a ViewPager page transformer, HTTP method predicates, a song-to-queue-item mapper, and a family of wrappers around the r1_2 JSON object that lock on json.a. Almost every parameter is named after its type: str, str2, z, num, obj, arrayList. Some Javadoc already leans on those names, like "Returns z when the key is missing" and "mask bit 2 drops num". That makes the docs read as gibberish. The names carry no meaning, so anyone reviewing a call site has to open the method to know what goes where.

I'll rename by role and keep the types and parameter order untouched. In the check helpers, z becomes condition, str becomes message, and obj becomes reference or argument. In resolveColor$default and resolveFont, num is a theme attribute passed to obtainStyledAttributes, so it becomes attr. In the JSON wrappers, str is always the key, and the second string or boolean is the value. optBooleanValue's z is a default, so it becomes fallback, which matches optLongValue's existing fallback. loadObject and saveObject take a file path, which the log text "loadObject from filepath" already confirms. In parseJsonObject, str is the text to parse and str2 is the context prefixed to the error report. toMediaQueueItems takes a list of songs and builds queueItems. The HTTP predicates take a method, matching the "method" string they already pass to checkNotNullParameter.

The transformer needs slightly more than renaming. f3 is just the constant 2, so I'll inline it rather than give it a name. f2 is the shrink, 1 - max. f4 is height times shrink over 2, which I'll call vertMargin, and f5 is the width counterpart, horzMargin. The expressions keep the same shape, horzMargin - vertMargin / 2 and vertMargin / 2 + -horzMargin. Because the dividends are floats, dividing by the literal 2 still produces float arithmetic with the same values. The comment about width 1080 and height 1920 gets the new names.

The tricky part is strings. The Intrinsics.checkNotNullParameter labels ("method", "$this$resolveColor", "<this>") must stay literal, because they appear in exception text. Every log message in the put* methods must also stay byte-identical, with only the interpolated variable renamed. I also need to make sure nothing shadows. In parseJsonObject, a parameter named context sits next to methods that declare a local Context context, but those are different methods, so there's no clash. resolveFont's duplicated null check on attr is odd. I'm leaving it alone, because this change is about names, not logic.

The Javadoc edits follow the renames: "condition is false", "drops attr", "Returns fallback", "reported with context; a null context gives an empty report message". Nothing else changes. Callers pass arguments by position, so no other file should need edits. That still deserves a compile of the whole project, in case anything reaches these statics reflectively. The renamed fields of the JSON wrapper itself (json.a) are out of scope.

A test should pin down that behavior is unchanged. The page transformer's translation at position 0.5 and -0.5 for 1080 by 1920 should come out at roughly -9 and +9. optBooleanValue should return the fallback for a missing key. parseJsonObject with bad text should give an empty object and a report prefixed by the context. isMutatingMethod and permitsRequestBody should give the same answers for each method name. The put* error messages should keep their exact wording.